The plain-text extractor already drops PDF text that is obviously garbage, but some PDFs use fonts without a Unicode map, and their extracted text comes out as shifted letters that look like words. That junk currently slips into the full text. It should be recognised and left out, like other garbage.

The test addsTheTextOfEachPdfExceptGarbage stores two PDFs. One holds a real sentence. The other holds a string of digits and punctuation such as "%%", "--" and "##". That second case is easy to reject by character class alone, so it probably only exercises a letter-ratio style check. The garbage we actually meet from fonts without a Unicode map is different. It consists of letters shifted by three, with capitals and spaces in word-like groups. A check that counts letters against symbols would accept it as text. I need the garbage detection, which probably lives with PlainTextExtractorNode and still needs a look, to judge whether the words read like language, not just whether they are made of letters.

I will change the fixture to a shifted-letter string. The test then pins down the harder case: the real line is kept and the shifted text is dropped. When I tighten the detector, I have to watch short genuine passages, text that is not English, and formula-heavy lines, so that real text is not thrown away. The existing symbol-noise case should probably still count as garbage.